The location callback's switch on the Baidu location result type compares against bare numbers such as 61, 62, 65 and 161. Those numbers don't say what they mean, and they could drift from what the Baidu SDK defines. The success/failure mapping should use the SDK's own named result types, with the same behavior as today, so the code is readable and stays aligned with the SDK.

Right now BDLocationCallBack switches on `locationType`. It treats 61, 65, 66 and 161 as success and everything else as failure. Each case is a raw integer with a Chinese comment explaining it. The SDK already exposes constants for several of these: `BDLocation.TypeGpsLocation` (61), `TypeCriteriaException` (62), `TypeCacheLocation` (65) and `TypeNetWorkLocation` (161). I'll use those names in the case labels. The values are identical, so which codes count as success and the `locationReturn` strings stay exactly as they are. That makes this a readability change, not a behavior change. I'm not turning it into a lookup table or an enum, because the switch is already clear once the labels have names.

I'll leave the other codes literal for now, including 66 and whatever the network-failure case is. I'd want to confirm the matching SDK constant names before using them, rather than guess. BaiDuLocationCallBack has the same switch, so it gets the same treatment to keep the two consistent. A test should feed each code through and check that `isSuccess` and the message are unchanged, including codes not covered by any case.